Face detection on the face recognition screen doesn't come back when the screen is paused without being stopped, for example when a dialog or another window briefly covers it. Detection should always run again once the screen is back in the foreground, and start only once each time.

Right now `onStart` calls `startDetection()` unconditionally, while `onPause` sets `paused`, calls `detector.stop()` and cancels the countdown. Pause and stop are not symmetric. A partial cover triggers `onPause` and later `onResume`, but never `onStart`, so the detector stays stopped. The comment in `onPause` says the restart happens in `onStart`, and that only holds when the activity was fully stopped.

The restart belongs in `onResume`, which always follows `onPause` when the screen comes back to the foreground. I keep the first start in `onStart` but guard it with `!paused`. On the first launch `paused` is probably false, so `onStart` starts detection and `onResume` skips. After a pause, `onStart` (if it runs) skips, and `onResume` clears `paused` and starts once. That avoids a double start when returning from the background. I should check whether anything else resets `paused`. I'll also update both comments.

Tests should cover:
- a pause and resume without a stop restarts detection;
- a full background round trip starts it exactly once;
- a fresh launch starts it exactly once.